The music/video picker screen doesn't build against the public AndroidX libraries. It calls its action bar, pager adapter and page listener through short, unclear method and class names that don't exist in the AppCompat, Fragment or ViewPager APIs. It also takes the search bar id from an ad SDK's resource class instead of the app's own, and imports the log helper from a package the project no longer uses. The screen should compile and behave as it does today: the selected-count title, the two Music/Video tabs, search that follows the user across tabs, and a search bar that swaps with the action bar.

Right now the activity reaches its action bar through A() and calls r, o, p and w on it. It builds the pager with an adapter class named f0_2, passing w(), and overrides f, c and d. It registers a page listener through viewPager.b(...) and overrides c and b inside it. None of these names match the AppCompat, Fragment or ViewPager classes we compile against, so the file breaks the build. Two more dependencies are wrong. The log helper comes from analytics.LogFormatter, and the sibling fragments now import it from v7.LogFormatter. The search bar id comes from com.mopub.mobileads.R, an ad library's resource class, when it belongs to our own layout.

I mean to map each call to the real API by reading what it does at the call site. r gets R.drawable.ic_back, so it is setHomeAsUpIndicator. o(true) and p(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. w gets the "n selected" string, so it is setTitle, in onCreate and again in updateTitle. When search opens, the bar goes visible and A().f() runs, so that is hide(). On close, the bar goes GONE and A().y() runs, so that is show(). In the adapter, f(position) returns the fragment (getItem), c() returns 2 (getCount), and d(position) returns the tab label (getPageTitle). w() passed to the adapter is getSupportFragmentManager(). In the listener, c(position) reapplies the search query, which is onPageSelected, and b(state) is onPageScrollStateChanged.

I could try adapting the cryptic names with a thin wrapper or helper subclass. That would just move the unclear names into another place and still couldn't compile without the real types. Renaming to the documented API is the only fix that makes the file readable and buildable. The sibling MusicFragment and MediaTabsFragment are being renamed the same way (getActivity, getSupportFragmentManager, onCreate, setArguments), so this file should follow that style. For the adapter I'll use the single-argument FragmentPagerAdapter constructor, since the current call passes only a manager. viewPager.b(...) becomes addOnPageChangeListener, which keeps it additive rather than replacing any other listener.

Behaviour has to stay the same. There are still exactly two pages. Index 0 is musicFragment, index 1 is videoFragment, and anything else returns null. Position 1 is labelled "video" and every other position "music". The query is reapplied to the newly selected page only when searchInput isn't null, so switching tabs before search has ever opened must stay harmless. getSupportActionBar() can return null when the theme has no action bar. The existing calls already assume an action bar is present, so I'm not adding null checks, but that assumption is worth keeping in mind.

Other files need attention too. The search bar now resolves against the app's R.id.search_bar, so I need to confirm the layout this activity inflates defines that id in our own resources. Any remaining references to analytics.LogFormatter or the ad SDK's R class elsewhere probably need the same cleanup, and I should check the v7 package really provides LogFormatter.

A test should check several things. The title reads the selected count at zero on launch and updates through updateTitle. The pager reports two pages with Music and Video titles in that order. Switching tabs while a query is typed filters the newly shown page with that text. Tapping search hides the action bar and shows the bar, and the back path clears the text, hides the bar and shows the action bar again. A plain compile against the AndroidX dependencies is the first gate.